The alert binding's text-view fields have generic names (titleText, primaryText, secondaryText, tertiaryText) that hide which view each one holds. The field called titleText is really the positive button, and secondaryText is really the title. That makes it easy to write text into the wrong view. Each field should be named for the view it actually holds, so callers can reach the right one.

AlertBinding's constructor takes four MaterialTextView arguments plus a ConstraintLayout and an AppCompatImageView, and assigns them purely by position. The first text view goes to titleText and the next three go to primaryText, secondaryText and tertiaryText. In the layout, those views are the positive button, the description, the title and the help line. The misleading name is the real hazard, because writing a title into titleText lands on the button. I will rename the fields to tvPositiveButton, tvDescription, tvTitle and tvHelpLine so they match the layout views.

I will keep the constructor's parameter order and types exactly as they are. Reordering to make the parameters "look" right would be dangerous. All four text views share one type, so a positional caller would still compile but bind the wrong views. The existing comment about parameter order still uses the old title/primary/secondary wording and probably deserves a look.

Every place that reads the old field names has to be updated. The trap is that the old titleText becomes tvPositiveButton, not tvTitle, and the title is the old secondaryText. A test should inflate the binding and check that each renamed field refers to the view with the matching id. For example, setting an alert should put its title text into tvTitle.